When a rider finishes the identity verification launched from the ride prerequisites check, the ride prerequisites are not fetched again. The check can therefore go on showing verification as a missing step. Closing the verification flow should refresh the prerequisites so the rider can continue.

Right now IdentityVerificationLaunchViewModel only sets its state when it closes. It sets State.Verified when getIdentityConfig already reports ACCEPTED or when the provider calls onSuccess. It sets State.Cancelled on onUserCancelled. Nothing tells the prerequisites checker, so RidePrerequisitesCheckFragment keeps the stale answer. The tree's other version refetches when its flow closes, and this one should do the same. I'll inject the ridePrerequisitesChecker StateController, wire it in ViewModelMap, and route all three closing paths through one close(state) helper. The helper calls dismiss() and then sets the state. Failures still go through fail() and don't refetch. Whether that is right probably deserves a look.

The test should pin the refetch directly. In the Ixsafen capture test I'll count requests to /v1/ride-prerequisites before the capture completes, then wait until the count grows after the check fragment is back on screen.